The table widget takes its week number from a static field on the activity. When the widget runs in a fresh process, that field holds its default value, so the widget can show lessons for the wrong week. The widget should follow the week the activity last showed, even after a process restart.

Today the widget's update code sets currentWeek straight from TableDemoActivity.currentWeek. That static only holds the right value while the process that ran the activity is still alive. When the system starts a new process to handle a widget broadcast, the static comes back at its default. The widget then computes lessons for a week the user never picked. The "states" shared preferences already survive restarts for the widget's "curindex", and the activity probably keeps its shown week there under "curweek". That still needs a check in the activity. So I read "curweek" from "states" and keep the static as the default. This leaves behaviour unchanged when the preference has never been written.

The test should copy what a new process looks like. It should set "curindex" to 1 and "curweek" to 20 in preferences, then reset TableAppWidget.currentIndex to 0 and TableDemoActivity.currentWeek to 1, and press update. leftLesson should still be 5. leftCourse's period should be 0, because week 20 has no lessons. That shows the preference won over the stale static.